The booking list items are built against two different StatsItem base classes, one in com.adapter.base and one in com.itemlist.adapter, and the two use different member names. ReclaimDividerItem and the other booking items should all build against the single com.listadapter.core.StatsItem, using its member names, so the adapter code is consistent.

Today ReclaimDividerItem imports StatsItem from com.adapter.base and overrides layoutRes and isItemSame. Its isContentSame just delegates to isItemSame, because dividerSize and fixedHeight together already form the identity. Other items, such as ErrorRetryItem and FilterTitleItem, extend a different StatsItem from com.itemlist.adapter and use areItemsTheSame and areContentsTheSame. The target base in com.listadapter.core names these members layoutId, isSameItem and isContentSame. So this file needs a new import, layoutRes renamed to layoutId, and isItemSame renamed to isSameItem, including the internal call from isContentSame. I could keep an alias that bridges the old names, but that would leave two vocabularies in place, so I rename outright.

Nothing about behaviour should change. The same layout is returned, and the identity and content checks compare the same fields. Every other booking item needs renames to the same target names. Any leftover callers of the old members, or of the old packages, still need a look. A test should check that two dividers with equal size and height are both the same item and the same content, and that changing either value makes them differ.